When building the select-snapshots bean fails partway, because setting its properties or initialising it throws, the half-built bean is still cached for the session and never expires. Every later request then gets that broken bean. Only a fully built bean should be cached, so that a failed build is tried again on the next request.

Right now the controller creates a SelectSnapshotsBean inside a try block, calls setBeanProperties and then bean.init with the EM connection, and catches any Exception with logStackTrace. The cache call comes after the catch and is guarded only by bean != null. A bean that was instantiated but then failed in setBeanProperties or init is therefore not null, so it is stored under getDefaultBeanName with Long.MAX_VALUE as the last argument. The user is stuck with it until the session ends. The existing comment even admits this.

The fix is to move cm.setCachedObject into the try, right after init returns, so the cache is written only when no exception was thrown. That makes the null check redundant. I could instead null out bean in the catch, but then the method would return null where today it returns the partly built instance. Moving the call leaves the return value as it is. I'm also replacing the old comment with one that describes the new behaviour. A test should make init throw, confirm nothing is cached, then confirm that a second request rebuilds the bean and caches it once init succeeds.